AppUtils still uses a separate `results.Result` type with a `FailureResult` case. The rest of the codebase is moving to Kotlin's standard `kotlin.Result` and its `Failure` case. Because of this mismatch, failures built or checked in AppUtils may not be recognised by the callbacks that now test for `kotlin.Result.Failure`. AppUtils should use the same result type as the rest of the code.

In AppUtils, `createFailure(exception)` wraps a throwable in `results.Result.FailureResult`, and `throwIfFailure` rethrows `result.exception` only when the value is a `FailureResult`. The ad and dialog handlers elsewhere now unbox a `kotlin.Result` and test for `Result.Failure`. If AppUtils keeps the old type, its failures and the handlers' checks refer to different classes. I can keep a conversion layer between the two types, or point the import at `kotlin.Result` and rename the case to `Failure`. I'll switch the import, because the other files already settled on that type. Both methods keep their shapes: `createFailure` still wraps and returns a failure, and `throwIfFailure` still rethrows its `exception`.

I still need to check how the earlier code that calls `createFailure(result.cause)` fits the new type. Other callers that expect `FailureResult` by name also need a look. A test should check two things: `createFailure(e)` followed by `throwIfFailure` rethrows the same exception, and a non-failure value passes through without throwing.